Closing a web session page leaves work running behind it. The background timeout checker that each web page starts never stops, so every opened and closed web page leaves a thread alive for the life of the app. The page-start script hook is also broken: it is called at once instead of about half a second after injection, as intended. The web view also accepts mixed content, and it should refuse it. After the fix, a closed web page should end its timeout thread promptly, the hook should run on the delay, and the web view should refuse mixed content.

Today MyWebViewClient starts threadTimeout in its constructor. The loop calls Utils.sleep(1000) and then checks threadTimeout.isInterrupted(). Nothing ever interrupts that thread, and WebActivity.onDestroy only cancels the demo timer. So the checker outlives the activity. If someone did interrupt it, Utils.sleep probably swallows the InterruptedException and may clear the flag, so the exit check is unreliable too. The fields loading, timeStarted and webError are written on the UI thread and read by the checker without volatile, so the checker may not see fresh values.

My plan is to give the client a small method that interrupts the thread and to call it from WebActivity.onDestroy before super. In the loop I will call Thread.sleep directly and break on InterruptedException, and keep the existing isInterrupted check for an interrupt that lands while the loop is doing its work. I could instead make the thread a daemon or add a separate stop flag, but the loop is already built around interruption, and a daemon thread would still run for as long as the process lives. I will mark the shared fields volatile. In the error branch I will read app.getWebActivity() once into a local, so the delayed navigateError call cannot hit a null if the activity goes away within the 100 ms delay.

The injected call "setTimeout(onPageStart(), 500)" runs onPageStart right away and passes its result to setTimeout. Passing the function reference fixes that. Separately, WebActivity sets MIXED_CONTENT_ALWAYS_ALLOW, which I will change to MIXED_CONTENT_NEVER_ALLOW.

In this test file, the settings test should assert the never-allow mode, and the override test should expect "javascript:setTimeout(onPageStart, 500)". A new test should open a SESSION_WEB page through TestHost and get the client from shadowOf(webView).getWebViewClient(). Since threadTimeout is private with no accessor, I will read it by reflection. The test asserts the thread is alive, runs pause, stop and destroy on the controller, joins for up to 3000 ms, and then asserts the thread is no longer alive. That join bound comfortably covers the one-second sleep.